Several list adapters look up their text views through a fully qualified `com.obleto.zsy.main.R` while using the local `R` for the image. This ties the adapters to one package's resource class. The adapters should resolve every view id through the same resource class they already use.

In `HomeHorizontalAdapterZhuanjia.convert`, the image comes from `R.id.image`. The four text views (`tv_name`, `tv_job`, `tv_content`, `tv_text8`) come from `com.obleto.zsy.main.R.id`. That mix makes the adapter depend on a specific package's generated R. If the ids live in the module's own resources, or the module is built on its own, the explicit reference is at best redundant. At worst it stops compiling or points to the wrong class. The same pattern appears in the other adapters that list their text views this way, so I am fixing them all together rather than one at a time.

The simplest fix is to use the unqualified `R` that the file already imports for the image. I could add an explicit import of the main module's R instead, but that keeps the coupling I want to remove. I still need to confirm that the local R defines these ids, including `tv_job`, `tv_content` and `tv_text8`.

Binding behaviour stays the same: Glide loading and the `setText` calls are unchanged. A build plus a quick render of each list should confirm that every text view still resolves and is filled.